While the personal-use distance tracker is listening, ECM odometer distance gets counted twice. Either the ECM total or the personal-use total ends up larger than the miles actually driven. Each ECM distance reading should be added exactly once to the ECM total and once to the personal-use total. Both figures feed driver records, so they need to match the odometer.

In DistanceDataManager, the ECM branch of the distance callback stores the incoming object directly in lastDistanceByECM. It then passes that same object to every listener in dataListeners through OnDistance. So the manager's "last ECM distance" and whatever PUDistanceDataManager receives are one shared DistanceDoubleValue. The personal-use manager probably accumulates into or otherwise mutates the value it gets. If so, that write leaks into lastDistanceByECM, and the next accumulation compounds on top of it, so miles are counted twice. That matches the symptom only showing up when the personal-use listener is registered.

I could make PUDistanceDataManager stop mutating its argument. But the manager that owns the state should not hand out its own field, because any other listener could hit the same aliasing. So I will keep a private copy instead: a new DistanceDoubleValue built from data.getValue() with provider Core.DistanceProvider.ECM.ordinal(), plus the original timestamp. Listeners still get the original data object. I still need to check that nothing relies on the old identity between the two.

The test registers the personal-use listener, and then resets both managers and the last ECM odometer. It then feeds three odometer readings one mile and one minute apart, and asserts 2.0 on both getLastDistanceByECM and getLastDistanceInPU. Three readings give two intervals, so any double counting moves either number off 2.0.